Importing products or clearing them all currently changes the list behind the product list view off the UI thread. That can make the list view crash or show stale items. The displayed list should only change on the UI thread, together with the refresh that follows.

Right now the import code clears `products`, calls `InvoiceApp.initProduct`, and refills `products` from `InvoiceApp.listProductData`. `clearAllProducts` likewise empties `products` directly and then sends `msgClearDone` to `handler13`. These runs probably happen on a background thread, since they finish by messaging a handler. The adapter's backing list therefore changes before `notifyDataSetChanged` runs on the UI thread, which is the classic setup for an adapter-content mismatch exception. I'll keep the database and shared-list work where it is and let the handler callback refill the display. On any message except export (what 1), `ProductHandlerCallback` clears `tab.products` and adds everything from `InvoiceApp.listProductData` before notifying the adapter.

Export leaves the data untouched, so skipping the refill for it is fine. For clear, the shared list is already empty, so the refill leaves the display empty. The import path probably sends its done message after `initProduct` returns, but I should confirm that. A test should check that after import and after clear, `products` matches `listProductData`, and that it changes only inside the handler.